The JSON cache class uses persistence calls that do not match the greenDAO library the project builds against. It references types under org.greenrobot.greendao.c and calls one-letter methods such as a(), b(), c() and lowercase property fields, while the same code also uses dao.queryBuilder() and runInTx by their readable names. So the class probably fails to build, and its intent is hard to follow. The cache should read and write exactly as before, through the library's public query and insert API, so the project compiles and the persistence logic can be read and maintained.

Today the class holds a single cachedQuery field typed as org.greenrobot.greendao.c.e. Three read methods share it. Each one builds a query only when that field is null, then runs it through b() and c() inside a transaction. The two write methods build a query filtered on user id, data type and, in one case, label id. They take at most one row with a(1).c(), copy that row's id onto the new entity if one is found, and save it with dao.c(). The purpose of those one-letter names is unclear from the code, and it only shows through the comments. The code also mixes styles: dao.queryBuilder() and getDaoSession().runInTx are already called by name, yet their results go into c.f and c.e variables. That suggests the class does not agree with the DAO and library types the project actually uses.

Apart from the shared cachedQuery, nothing is wrong in the logic itself. The problem is that the types and method names do not match the library's public API, and the DAO property fields are lowercase. In greenDAO the query types live in org.greenrobot.greendao.query as Query and QueryBuilder. Conditions are built with Property.eq and joined with where. A query is built with build, bound to a thread with forCurrentThread, and run with list. A single row comes from limit(1).unique(), and an upsert is insertOrReplace. So I map each call to its counterpart: a(conditions) becomes where, a() becomes build, b() becomes forCurrentThread, query c() becomes list, a(1).c() becomes limit(1).unique(), and dao.c(entity) becomes insertOrReplace. The properties userId, dataType and labelId become UserId, DataType and LabelId. I still need to check that the generated JsonCacheDataDao actually exposes those capitalised Properties.

I keep the behaviour one-for-one and do not restructure anything. Read and write paths, transactions and null checks all stay as they are. This work is about matching the API, and mixing a cleanup into it would make a behaviour change harder to spot. The same mapping is needed in the other cache and store classes that use these calls, such as LiveCalendarCache and LiveCourseStore. There the session's a(Runnable) becomes runInTx, dao.f() becomes queryBuilder(), and raw SQL goes through getDatabase().execSQL. StudyRecordDataSource also needs deleteInTx, insertOrReplaceInTx and DbHelper.getDaoSession(). Each of those files has to be consistent, or the build will still fail.

On edge cases, limit(1) before unique() matters. Without the limit, unique() would fail when more than one row matches. With it, the write keeps taking the first match, as a(1).c() did per the existing comment. The null check on forCurrentThread's result stays, though it is probably never null. Two comments in this file still describe the calls as b(), a(1) and c(), so they will read oddly against the new names and are worth updating.

There is one thing I notice but do not change. All three read methods share cachedQuery. Once it is built with one dataType or labelId, later calls with other values still run the first query, as the field's own comment says. That is a real defect and deserves its own follow-up, since fixing it changes what callers get.

Tests should pin down the round trip. Writing an object for a user and data type, then reading it back, should return the same JSON-decoded value. Writing twice with the same key should leave one row, because the existing id is reused before insertOrReplace. The label-id variants should be tested the same way. A test that reads with two different data types on one instance would expose the shared-query defect and is worth adding with that follow-up.